Every Robolectric activity test that needs the local content server repeats the same setup: create a ContentServer, start it in a @Before method and stop it in an @After method. This boilerplate is copied into many test classes and is easy to get wrong. I want one shared, reusable way for a test class to get a fresh server per test, with no hand-written start/stop hooks.

Right now HomeActivityTest holds a private ContentServer, starts it in a @Before named start and stops it in an @After named stop. The same pattern appears in the video, store, out-link and settings tests. In SettingsActivityTest the @Before also builds the activity right after starting the server, so there the server has to be running before that setup code runs. A JUnit ExternalResource fits this. Its before and after hooks wrap each test, and a rule's before runs ahead of the class's @Before methods, so SettingsActivityTest can keep its @Before for building the activity and only drop the server.start() call.

I'll put ContentServerRule in the com.dalrotia.client test helpers, beside settle and waitFor. It exposes data so that code like OneNewsShootFeaturedDetailsActivityTest's server.data lookups still compile. I'll also give it a public stop() that after() calls, probably because some test shuts the server down early. In Kotlin the field has to be annotated @get:Rule and be public. Each test class then drops its After import, its Before import unless it keeps a @Before (as SettingsActivityTest does), and its server import. The check is simply that the existing tests still pass with a fresh server per test.